The wallet screen no longer builds against the current card animator. The animator's constructor now takes differently named arguments, and its "is animating" property has a new name, but the wallet fragment still uses the old ones. The screen needs to build again and keep its win-card entrance animation and its re-show behaviour exactly as they are. Tests and Java callers also need a static way to ask the fragment whether its win card is ready, without an instance-level hook, in line with similar helpers being added to other screens.

Today `MyWalletFragment` builds a `LandingCardAnimator` from the win-card views inside `binding.cvWallet` using the named arguments `cardView`, `headerSection`, `logoImage`, `qrCodeImage`, `showQrButton`, `separatorView` and `shimmerView`, and a readiness lambda `isViewAvailable`. When the screen is shown again, it checks `animator.running` before calling `showInstantly()`. The animator now uses `card`, `container`, `winLogo`, `qrCode`, `showQrLabel`, `separator`, `shimmer`, the lambda `isEnabled`, and `isRunning` for the state check, so the fragment no longer compiles. `walletIcon`, `walletLabel`, `walletBalance`, `resources` and `slideDirection` keep their names. `CheckoutSuccessFragment` gets the same kind of rename for `WinCardAnimator`, which also moves to `isEnabled`.

I'm keeping the fix mechanical. Each argument keeps the view it had before: the card view, the included layout's root, the logo, the QR image, the "show QR" text, the separator and the shimmer. Only the names change. Because these are named arguments, mixing up two views of the same type would still compile, so I'll check each pairing by hand. The readiness lambda still calls `isWinCardReady()`, so an animator that outlives the fragment's views stays inert. The guards around it keep their roles: `hasAnimationPlayed` limits the entrance to one run, and the early return when the card isn't ready covers a fragment closed before layout.

For the static access, I'll add a `@JvmStatic` companion function that takes the fragment and forwards to its `isWinCardReady()`. Other screens get similar forwarders, so this matches the pattern. A companion function can reach the instance method directly, so the method's visibility doesn't need to change. A test should pin down two things. First, a created fragment reports ready only while its binding and card are in place. Second, re-showing while the animator is idle snaps the card to its end state, and re-showing while it is running leaves it alone.